The hue slider on the UDX2HD7814 path configuration tab has a degrees readout next to it. On machines whose locale uses a comma as the decimal separator, such as German, that readout must still show a dot, for example "17.58 deg". Nothing checks this today, so a locale-dependent format could slip in unnoticed. We want a regression check for that readout under a comma-decimal locale.

The readout beside the hue slider is probably built from the slider value whenever it changes. If it is formatted with the JVM default locale, a German user would see "17,58 deg" instead of "17.58 deg". I'm not changing the production formatting. I'm adding a test to the existing tab pane test class that drives the slider under a comma-decimal locale and asserts the exact text. The existing tests already use `binding.refresh()` and `binding.find(...)`, so I refresh first to populate the tab. Then I look up `monitor.UDX2HD7814.Hue_InputControl_AnalogVideo_Slider` as a `QuasariaSliderComponent`.

The default locale is JVM-wide, so I switch it to `Locale.GERMANY` only around the value change and restore it in a finally block so other tests aren't affected. I run `hue.setValue(50)` through `SwingUtilities.invokeAndWait`, so the label update happens on the event thread while the German locale is still active and has finished before I read it. To find the readout I scan the slider's parent for a component whose class is exactly `JLabel` and whose text ends with " deg". The exact-class check probably keeps out label subclasses used for titles. The assertion pins the full string "17.58 deg" for a value of 50. That checks both the unit suffix and the dot separator, and a missing label fails as a null mismatch.